The upcoming-bookings screen no longer builds against the shared pieces it relies on. The booking view model's loading state, the network-connection helper and the pagination scroll listener have all changed shape, and this fragment still calls them the old way. The same breakage hits the other owner and booking fragments. The screen should build again and behave exactly as before. The loader should still follow the loading state. Refresh and scroll paging should still be skipped while a request is in flight or after the last page. An offline attempt should still retry the same page.

Today the fragment treats three shared things as functions. It observes and sets `dataViewModel.isLoading()` as a LiveData returned by a call. It checks the network with `requireContext().checkConnection()` as an extension on Context. Its anonymous `PaginationScrollListener` overrides `isLastPage()` and `isLoading()` as functions that return `isFinish` and `isApiCall`. The shared code now probably exposes the loading LiveData as a property named `isLoading`. It probably offers `checkConnection` as a plain function that takes the Context as an argument, and it declares `isLastPage` and `isLoading` on the listener as abstract Boolean properties. Every one of these call sites therefore fails to resolve. The fix is to follow the new shapes, not to add adapters that keep the old ones alive.

The care point is the listener overrides. I'll override them as vals with custom getters that return `isFinish` and `isApiCall`, not as vals initialised from those fields. An initialiser would capture the values once, when the listener is built: `false` for `isFinish`, and `true` for `isApiCall` when the first request was just sent online. The listener would then never see that a request finished or that the last page was reached. It would stop paging for good, or, if built offline, fire duplicate or endless page loads. With getters, the fields are still read on every check, as the functions did. The observer still clears `isApiCall` and sets the loading value to false on every response. The refresh and scroll paths still set `isApiCall` before requesting. `pageNum` still advances only when a request is actually sent. The comment that mentions `isLoading()` should drop the parentheses so it matches.

The same edits are needed in the sibling fragments: OwnerHomeFragment, OwnerAcceptedBookingFragment, OwnerFerryDetailsBookingsFragment and OwnerRejectedBookingFragment. Some of them also need `showLoader(requireActivity())` and the SharedPref getters `getName()` and `getAccessToken()`. Beyond a clean build, a test should pin down three things. The listener stops requesting once `isFinish` turns true. It does not request while `isApiCall` is true. The loader hides when a response, even a null one, arrives.